The document root class has fallen out of step with the node classes around it. The base node now keeps its link to the owning document under a different field, so the root's constructor and its copy routine no longer set that link. Other code, including the new array node and the AI helper's collection scan, also needs one call that lists a document's fields. That call should return either the direct fields or every nested field, parents before children, without the document itself. Callers also expect the usual id, add and lookup operations under their familiar names.

Right now DocumentRoot sets `root = this` in its constructor, and `copyDocument` does `d.root = d`. Children take their root from their parent when they are inserted. ArrayField now copies `bVX` from the parent and sets `bVY` to itself, so the root reference probably lives in `bVX` on DocumentEventListener. Unless DocumentRoot points `bVX` at itself, both in the constructor and in the copy, before anything is added, every child would inherit a null root. I am keeping the ordering comment, because it is the whole reason the assignment comes first. In the deep branch of the type search, I am also casting `getChildren()` to `List<DocumentEventListener>`, the same as the non-deep branch, so the two streams are typed alike.

The larger need is listing fields. I could have callers walk `getChildren()` themselves, or use CompositeField's `findAllByType`, but that one filters by type, and puts each child before its own descendants, depth first. What I want is every node, parents before children. `getPreOrderNodes()` already gives that order, with the node itself presumably first. So `collectEntries(true)` takes that list and drops index 0. This assumes the method returns a fresh, mutable list that starts with this document, and I still need to confirm that. For the shallow case I return a new ArrayList of the children, so callers cannot change the live list. `getFields` is the same thing under another name. The remaining aliases (`getIdEntry`, `addField`, `addElement`, `getElements`, `get`) each delegate to the existing method, so there is only one place where the behaviour lives.

Tests should check several things. A new document and a copied one both have `bVX` pointing at themselves, and their children pick that up. The shallow collect equals the children but is a separate list. The deep collect leaves out the document and lists a nested object's fields and array elements right after their parent.